Callers throughout the app still cast the results of CacheManager.getCached and of the component getData().getValue() lookups, for example to Trend, VideoEmpty, Links or UserToken. That clutters the code and hides type mistakes until runtime. The lookups should hand back the right type on their own, so call sites read cleanly without casts while behaving exactly as before: the same null checks, the same fields read and the same control flow.

In the comment operation screen, the owner of a commented object is found by switching on comment.getObjectType(). For "trend", "video", "topic", "word", "album" and "topicreply", the code fetches the object from CacheManager.getInstance().getCached with the matching class and an id, and every fetch carries an explicit cast. Since the class literal is already passed in, the return type can come from it. Once getCached is generic in that class, these casts are redundant noise. The same holds for the components behind getAccountComponent() and getLinksComponent(), whose getData().getValue() is cast to UserToken or Links in several places.

My plan is to make the generic signatures carry the type and then drop the casts at each caller. The null checks stay untouched, so a cache miss still leaves objectUser null and the code reads getUser() only on a non-null object. The other way, keeping the casts and adding @SuppressWarnings, would leave the unchecked conversions scattered across callers. Putting the type in one place is cleaner. In MallCategoryActivity, once the cast goes away, the Links import is no longer used and can be dropped. That call chains .getShop() directly on getValue() without a null guard, and it did the same before, so its behavior does not change.

The cache and component declarations need the matching generic changes, and I should check any remaining callers for leftover casts. The build is the main test: these call sites must compile without casts. A simple check that getCached returns the stored instance, or null on a miss, would pin the behavior down.